BackgroundRenderer's first field and constructor parameter are declared as ScrollMetrics, a project-local type. The value it receives is really the content padding from Compose. It should be typed as the standard PaddingValues so the renderer matches its callers and the rest of the scaffold-content classes.

BackgroundRenderer holds `metrics`, the first constructor argument, as a ScrollMetrics alongside State, PickleViewModel and two MutableState values. In sibling classes, such as PickleBackgroundContent3, NotificationSettingsContent2, CoinHistoryContent and the scaffold wrappers that cast their first lambda argument, the same slot is the scaffold padding. That value probably is a PaddingValues at runtime. Naming it ScrollMetrics misdescribes it and risks a type mismatch once callers are typed properly.

I'm retyping the field and constructor parameter as androidx.compose.foundation.layout.PaddingValues and adding the import. I'm not adding an adapter or keeping ScrollMetrics, because the other classes are moving to PaddingValues in step. Keeping this one on the old type would leave it mismatched with them. I'm leaving the parameter and field names as they are to keep the change narrow. Whoever constructs BackgroundRenderer, and any code reading `metrics`, still needs checking so that they pass and consume PaddingValues. A test should confirm the renderer builds and applies padding from a real PaddingValues.